Across the screen helpers, constructor and method parameters carry names that do not fit the code. Callers pass a SelectImageScreen into a parameter called paramImageGalleryScreen, and other parameters are just paramInt or paramString. The settings store's slot builder reads poorly for the same reason. Each parameter and local should be named for what it holds and for the type it really has. This makes the code easier to read and review. Behaviour must not change at all.

Today SettingsStore takes a SelectImageScreen under the name paramImageGalleryScreen, and the two values it hands to SlotCache's constructor are called paramString and paramInt. Its createSlot override takes paramSlotCache and paramInt and builds localCacheSlot. It chooses an OptionSlot by index: Sound, Vibrate, Hand and Pointer Offset for indices 0 to 3. Any other index gives null. The names tell a reader almost nothing. The first one also points to an image gallery screen type that does not match the declared SelectImageScreen. Why the names have this form is unclear, but they are what need fixing.

I am renaming only, with no restructuring. I pick selectScreen, filePrefix and slotCount for the constructor, then parent, index and slot inside createSlot. The filePrefix and slotCount names are my reading of how SlotCache uses those arguments; the class comment only says the slots are kept in the named file. I am tempted to turn the if/else chain into a switch or a table. I will leave it alone so that this stays a pure rename, and it keeps the null result for out-of-range indices. I keep the labels, option arrays and default indices exactly as they are. Because parameters are local to each method, no caller has to change.

The same rename goes through the sibling listeners and runnables that hold a SelectImageScreen. That means QuitItemListener, GalleryItemListener, OptionsItemListener, NoSdDialog, ExitConfirmClick and InterstitialRunnable. DeleteCancelClick gets menu, dialog and which. No new test is needed. A test of createSlot that checks each index's label, options and default, and null past 3, would confirm that nothing moved.